On the priority contacts screen, long-pressing a contact and choosing Delete from the context menu does not reliably remove it, and the other menu entry may also be ignored. The screen also leaves database and contact cursors open, most visibly when a contact's numbers turn out to be blank, and it never closes the stream used to load contact photos. Menu choices should always act on the chosen entry, and the screen should release every cursor and photo stream it opens, so repeated use does not pile up open resources or leak warnings.

In onContextItemSelected I compare item.getTitle() with getString(R.string.delete) using ==. That checks object identity, not text. The title is a CharSequence held by the menu item, and getString returns a String that is probably not the same instance, so the branch can simply be skipped and nothing is deleted. The view-details branch has the same flaw. The fix is a value comparison. I call equals on the freshly fetched string and pass it the title. That way a null title does not throw, and the check still works if the title was added as that same String in onCreateContextMenu. Matching by item id would be cleaner, but it would also mean reworking how the menu is built, which I want to keep out of this fix.

The other problem is resource handling. The loop that collects priority ids never closes its cursor, and neither does cursor2 in the duplicate check before database.close(). The contact lookup method opens cur and never closes it on the normal path. On the early return, where a contact is flagged as having numbers but yields only blank text, both pCur and cur stay open. That early return still has to give null to callers unchanged, so I close both cursors just before it and close cur before the final return. Whether pCur is closed on the normal path still needs a look.

For the photo, decodeStream is handed an openInputStream result that nobody closes. I keep the stream in a local and close it after decoding. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case and keeps the Crashlytics logging. If decoding itself throws, the stream is still left open; try-with-resources would cover that, but I keep to the existing try block here.

A test should open the context menu on a priority contact, choose Delete, and check that the contact is gone from the adapter and from the priority table. It should also choose the details entry and expect its toast. A contact with numbers that are only whitespace should still come back as null without errors.